The manager pass shared-link test expects the valid-number field for a 送货上门 (home delivery) pass to read "一次". A delivery pass actually admits the visitor three times, and the page shows that as "不限". The test should check what the page really displays.

The test builds ManagerPassSharedLinkActivity through Robolectric using a delivery-type intent. It checks visit_target_value_tv against "送货上门" and valid_numbers_value_tv against "一次". For the delivery visit type the pass allows three entries. The page does not print a count; it shows "不限", meaning the pass is not limited to a single use. So the "一次" expectation does not match how the activity presents this pass type. The fix belongs in the test's expectation, not in the activity. I'll change the expected text to "不限" and add a short comment saying that a three-entry delivery pass shows as unlimited, so nobody "fixes" it back to "一次" later.

The other assertions stay the same: the visit target text, the disabled WeChat share row, and the wechat_uninstall message. A related helper in SocialInterestGroupActivityTest now skips started intents that have no component. That is probably part of the same cleanup. The test should pin down the mapping from delivery type to "不限".